The Video model's full-field comparison method is called `sames`, which reads like a typo and is unclear at call sites in the adapters. It should get a readable name, with every caller and comment updated, so the diffing code says what it means.

Right now `Video.sames` returns true when `sameExceptFavorite` holds and `favorite` matches, so it compares every field. In SearchVideoAdapter, DIFF_CALLBACK's `areItemsTheSame` calls `sames`, and the class comment names it. VideoAdapter's `areContentsTheSame` uses it for Video pairs, and its inline comment names it too. The name is awkward, and that is all that is wrong. I'm renaming it to `sameAs`, which reads naturally as `oldItem.sameAs(newItem)`. I'm not overloading `equals`, because `areContentsTheSame` in SearchVideoAdapter already relies on `equals` as a separate comparison, and changing `equals` could shift behaviour elsewhere.

This is a pure rename, so the method body stays the same. Both adapters and their comments have to change with it. Any other callers still need a search across the project, since a missed one would break the build. Existing diffing tests should pass unchanged. A small test could pin down that `sameAs` is false when only `favorite` differs and true when every field matches.